After the faerie altar spawns the Keptris woodling, the altar's "contains offering" state comes out wrong. It looks at the wrong inventory slot. So the altar shows an offering when there is none, or shows none when there is one. The block state should match whether the offering slot actually holds an item.

In this branch of BlockEntityFaerieAltar, after placing the upper half of the KEPTRIS_WOODLING above the altar, the code sets hasOffering by checking whether itemHandler's slot 0 has a non-zero count. It then writes that value into BlockFaerieAltar.CONTAINS_OFFERING on the altar block at its own position, if the block there is still a FAERIE_ALTAR. The check reads slot 0, but the offering is probably kept in slot 3. Slot 0 probably holds a different input. So the visual flag follows the wrong stack. The fix is to read slot 3 here, which matches where the offering lives. I should confirm that other places reading the offering, such as the menu and other CONTAINS_OFFERING updates, agree on slot 3, so this branch doesn't disagree with them.

A test should put an item only in slot 3, run the woodling branch, and check that CONTAINS_OFFERING is true. It should also put an item only in slot 0 and check that the flag stays false.